Call sites that draw backgrounds, make things clickable, show images or draw on a canvas all go through helpers on a class called `i_2` in the foundation package, under one-letter names like `d`, `g`, `b` and `a`. Reading a header bar or a settings row, you cannot tell what any of these calls do without looking up each helper. I want these call sites to read as what they are (background, clickable, Image, Canvas) across the UI code, including the header bars in this file. Rendering and click behaviour must stay exactly as it is today.

In `FilledHeaderBar` the header is built from three foundation calls, and `HeaderBar` uses two of them for its back button. `androidx.compose.foundation.i_2.d(sizedModifier, background, A_2.a)` paints the row colour. It takes the modifier, a colour picked from `colors.surfaceColor`, and a shape. `i_2.g(15, onBack, clippedModifier, null, false, …)` makes the circular icon area respond to taps. `i_2.b(painter, null, iconModifier, iconAlignment, …, colorFilter, composerImpl, 27696, 32)` draws the back arrow with a tint. The behaviour is fine. The problem is only that `d`, `g` and `b` say nothing about what they do, and the same helpers are used across the codebase.

I'll point every call site at a holder with descriptive names: `FoundationCalls.background`, `.clickable`, `.Image` and `.Canvas`. I'm not inlining the real Compose `Modifier.background`/`clickable` APIs at each site. The existing helpers take positional arguments plus a flags int (15, 14) and composer/changed masks (27696, 32), and rewriting each site to the idiomatic form risks changing defaults or recomposition behaviour. A rename that keeps the argument order and every literal lets me check each site mechanically. That matters because this change touches many files: this header file, the utility classes with card and divider backgrounds, and the alarm editor's `WeekDayItem`, `WeekDaySelector`, `ColoredDivider` and `SwitchSection`.

The things to get exactly right are the argument lists. `clickable` is called with 15 and `false` in the header bars and with 14 and an `enabled` argument in `WeekDayItem`, so the new function has to take the same five positional arguments and keep whatever defaulting the mask drives. `Image` calls pass `androidx.compose.ui.layout.j.b` in some places and `j.c` in others as the content scale, and those must not be normalised. `Canvas` takes `onDraw` cast to `(Any?) -> Unit`, and that cast needs to keep compiling. I also need to confirm the new holder delegates to the same implementations as the old `i_2` members rather than to a lookalike. The `i_2` under `org.slf4j.helpers` that loads the painter is a different class and stays as it is.

For tests, screenshot or semantics tests on `FilledHeaderBar` and `HeaderBar` should pin the surface background colour, the 48/24 centred icon with its tint, and that tapping the circular area calls `onBack` exactly once. A similar check on `WeekDayItem` should confirm a disabled item ignores clicks, so the `enabled` pass-through is covered.